On the challenge screen, tapping the recent-matches button on a list item while the device is offline leaves the loading indicator stuck on screen. The loading view should be hidden again when the request cannot go ahead for lack of connectivity, so the screen does not look frozen.

The symptom is that ChallengeFragment.loading stays visible after a tap on img_recent_matches in the first row of ChallengeListFragment.rv_challenge_list when there is no network. The likely cause is that the click handler shows the loading view and then takes an offline branch that returns without hiding it again. I still need to check that path in the fragment code. Whatever the fix turns out to be, the behaviour has to be pinned by a test in ChallengeFragmentTest. This test change does not touch any other file, so the fragment change is separate.

The test calls openChallenge(null) and then uses RunSupport.waitFor to wait up to 10000 ms for the first view holder to bind. It simulates offline by giving the active network an empty ShadowNetworkCapabilities on the ConnectivityManager shadow, which is probably what the app's connectivity check reads. It then clicks the button and idles the main looper so any posted work runs. Finally it asserts that loading is View.GONE and not INVISIBLE, because GONE is what "hidden" means for this view.